When a talent file is already locked for change by someone else, clicking "change file" in the batch list still opens the change form, and the lock failure goes unreported. Instead, the user should see the lock's message and the change form should not open, so two people never edit the same record at once.

In afterDoOperation, the change-file branch calls MutexHelper.require on "tlmg_talentmanagelist" for the selected row's primary key and hands it a throwaway StringBuilder. It never checks the return value, so the form opens whether or not the lock was taken, and the holder's message is lost. I keep the StringBuilder, test the boolean, and on failure call showErrorNotification with that message and return before the form is built. This follows how the plugin already handles rejections elsewhere in the method. Aborting is better than opening the form read-only, because the lock exists to keep out a second editor. I also update the class and method comments to say the change form opens only when the lock is acquired.

In the test, the first changefile call takes the lock. The test then calls require directly to capture the holder's message. A second after(view, "changefile") should open no form, and the first error notification should equal that captured message. The existing assertions on the first form's id, modal style and employee param stay as they are.